The newbie guide in the parents' growing tree is still built through an old in-house guide helper, and the tree activity and the level list each use their own variant of it. Both screens should show their guide through the same third-party guide library, so the guide code is consistent and the old helpers can be dropped.

Right now LevelFragment builds its guide with NewbieGuideHelper.newBuilder(LevelFragment.this), imported from guidehelper. ParentsTreeActivity uses a different helper from the newbie package through with(this). Two wrappers over the same idea drift apart, and I want one entry point. The com.app.hubert.guide library's NewbieGuide.with(...) already offers the same fluent chain that both callers use: setLabel, alwaysShow, addGuidePage with GuidePage.newInstance(). So I only swap the import and the factory call, and keep the label "LevelFragment", alwaysShow(false), and the pages as they are. The EventAudioPauseMessage post before the guide and the guideShownCount bump also stay where they are.

One thing needs a look. The label feeds the "already shown" bookkeeping, so I should check whether the library stores that state where the old helper did. If not, users may see the guide again once. The GuidePage class is probably also on the library's side now, and I need to confirm its import matches. A quick manual check should confirm the guide appears once on first entry and not after.